When a patient opens the appointment-type screen for a department, today's slots whose end time has already passed still show up as bookable. Booking a slot also records the appointment's diagnose time without tying it to the slot itself. Slots that ended earlier today should no longer be offered. A booking should carry the slot's start time on today's date as its diagnose time, so patients are not sent to sessions that are over and the recorded time is correct.

The slot list for a department probably comes straight from the arrangement data for the day, without comparing each slot's end time to the current clock. So a slot like 00:00 up to a minute ago still appears and can be booked. The diagnose time stored with the appointment is probably not built from the chosen slot's begin time on today's date. Both need a look in the slot-listing code and in the code that builds the appointment request. I filter out any of today's slots whose end time is at or before now. I do this where the list is built, not in the adapter, so the item count reflects only the offered slots. The diagnose time becomes today's date at the slot's begin_time, stored in whole seconds with seconds truncated to the minute.

The test uses the chest-pain clinic (dept_id 12), which has no seeded slots. It arranges two slots for day 0. One is period 1, ending a minute before now. The other is period 2, running 23:58–23:59, so it is still open for almost the whole day. The test waits for "下午  23:58-23:59" and asserts that the adapter holds exactly one item. It books that slot through confirmation and success, then checks that apt_diagnose_time equals today at 23:58 in minute-truncated seconds. One edge case: if the test runs in the last minute or two before midnight, the evening slot has itself ended and the test would fail. I accept that window.